In the home screen's shelf rows, the callback that a shelf row passes down to its item cards and to its trailing "more" tile is called onReset. What it actually does is respond to something in the row gaining focus, and the comment on the more tile describes that as moving the shelf to the top. The name suggests clearing state, which misleads anyone reading ShelfRow or More. Rename the parameter so it says what it does. Behaviour must stay exactly the same.

ShelfRow takes a callback parameter named onReset and passes it unchanged to every ShelfRowItem and to the trailing More tile. In More, the callback fires from onFocusChanged when the tile becomes focused, right after currentFocus is set to the shelf key paired with -1. The comment next to the More call says that passing the callback makes focusing the more tile also move the shelf to the top. So the callback is a "this row just took focus" signal, and the name onReset hides that.

I'll rename it to onFocusRow within this file. That covers the ShelfRow parameter, the argument in the itemsIndexed call to ShelfRowItem, the More parameter and its use inside onFocusChanged, and the comment that names the callback. Argument order and lambda bodies stay as they are, so nothing changes at runtime. I'm leaving ShelfRowItem's own parameter name for now. It takes the callback by position, so the call still compiles, though I should probably check that name too for consistency.

The call sites that build ShelfRow still need a look. If they pass the callback by name as onReset, they must switch to the new name or compilation breaks. Positional callers are fine. Because this is a pure rename, I'm not adding a new test. Any existing test that focuses the more tile, found by its "more-" tag, and checks that the row scrolls to the top should pass unchanged. That test is the one that confirms the behaviour stayed the same.